The referral repository no longer fits the shared error model and error-handler API after their rename, so it fails to build. The code it hands back should also be the referral response's user-friendly code, not the raw referral code, so users share something readable.

Right now the repository builds a ReferralUserModel from referralLink, the userId (falling back to PreferencesHelper), and referralCode. On a missing body or a failed response it emits DataState.Error with a BaseError whose status goes into a parameter named errorCode. Any Exception caught in the flow goes through BaseErrorHandler.mapExceptionToError, and a Throwable that is not an Exception is rethrown. The shared BaseError now names that status parameter code, and the handler exposes toErrorState, so these call sites have to follow. The rework view model is being moved onto renamed state fields, and it now reads the error's message instead of its code.

I'm keeping the behaviour as it is: the same empty-string fallbacks, the same userId fallback, and non-Exception throwables still rethrown. I'm only pointing the code field at the friendly code, which I assume the response DTO now carries. I still need to check that DTO. A test should confirm three things. A successful body maps the friendly code, with an empty string when it is null. Both error branches carry the HTTP status in code. A thrown Exception ends up as the handler's error state.